Apple syrup exists only as an abstract fluid base today: no still or flowing form is registered, so it cannot appear in the world. Both forms should be registered under create_snt, with the flowing one carrying a level, and each recognising the other as the same fluid.

Right now AppleSyrupFluid extends class_3609 and supplies the bucket item, the level-decrease rule and the tick rate. It never says which fluid is its still form (method_15751) or its flowing form (method_15750), and ModFluids.registerModFluids does nothing. Flowing behaviour depends on those two links, so syrup can't exist yet. I plan to add two nested subclasses, Still and Flowing, both sharing the base rules. Flowing adds the level property field_15900 to its state builder in method_15775, so a flowing state can hold a level such as 3. I'm putting them inside the base class rather than in separate files because the shared rules already sit there.

In ModFluids, both need registering in class_7923.field_41173, as create_snt:apple_syrup and create_snt:flowing_apple_syrup, stored in static fields that the base methods return. A test should look both up by id. It should check that the still default state counts as a source with amount 8, and that a flowing state at level 3 is not a source and has amount 3. It should also check that still and flowing match each other in both directions, while still does not match a new unregistered Still instance.